The signup screen tests server result codes against bare numbers: 200 for success, 1004 for an email already registered, and 1005 for the registration limit. The other login and reset-password screens do the same. These literals say nothing about what they mean, and they are easy to mistype. The signup checks should use the SDK's named result codes so they read clearly and match the rest of the login flow.

In SignupActivity, two response handlers compare resultCode against integers. The signup callback treats 200 with a non-null User as success, shows the "registered" message for 1004, and shows the "register limit" message for 1005. Any other code falls back to focusing the email field. The loadUserData callback also checks 200 with a non-null UserData before it goes home. The reset-password and LoginActivity screens carry the same kind of literals (1000, 1001, 1002, 1003, 1005, 1007, 1008). I want every one of these to refer to the constants in the ResultCode class of the bravevex.android.sdk.http package, so each place that reads a server code uses the same names.

I'm swapping names in for numbers and nothing else. The branch order stays the same, the null checks on result stay, and the fallback else stays, so behaviour is unchanged as long as RC_OK, RC_USER_REGISTERED and RC_USER_LIMIT_REGISTER really equal 200, 1004 and 1005. That mapping is the one thing I still need to confirm in ResultCode. If a value differs, the wrong message would show quietly. I'm not switching to a switch statement or a lookup map, because that would reshape the flow when only readability is in question. ResultCode needs an import here. A test should feed each code into onResponse and confirm the same message and focus result as before.